The music-resume check in MainActivityTest is loose about timing. After switching the saber off and back on, the test only checks that the music is still silent at 1200 ms and playing 50 ms later. The animation's own run time is never accounted for. As a result, a wrong delay anywhere in that 50 ms window would still pass. The test should pin the exact moment the music resumes after the tap, so that timing regressions get caught.

Today the test taps the hilt to switch the saber back on, then idles the main looper for 1200 ms, asserts the music is not playing, idles 50 ms more, and asserts it is. It does not wait for the blade animation with runAnimation(). That helper waits for MainActivity's inner thread to post the animation and then lets it run to its end, which also moves the looper clock forward. The 1200/50 split leaves a wide band of delays that all pass, so the test does not really state when the music should start.

I want the boundary to be exact. I record SystemClock.uptimeMillis() at the tap, then call runAnimation() so the ignition animation actually plays as it would in the app. That advances the clock by however long the animation takes. After that I idle only for the remainder up to tap + 1249 and check that the music is still silent. Then I idle 1 ms and check that it is playing, which probably matches a resume scheduled 1250 ms after the tap. Measuring from the tap, and not idling fixed amounts, keeps the check correct whatever the animation's length is. I also add a line to runAnimation's Javadoc saying that the looper moves the clock on to the animation's end, because this test now depends on that.

I also lengthen the earlier idle after the first ignition from 800 to 1000 ms. That probably ensures the first animation and its follow-ups have finished before the hilt is tapped off. The test then pins two things: silence at exactly 1249 ms after the tap, and playback at 1250 ms.